Remote calls made through the ComponentNameBuilder stub fail against the current server. The method hashes it sends for location(), setLocation, setPartOperationBuilder and tag() no longer match what the server expects, so the server cannot match these calls. The stub should send the hashes the server now uses, consistent with the other builder stubs, so that these operations work again over RMI.

Each stub method passes its Method field, the arguments (null when there are none) and a long method hash to ref.invoke. The server uses that hash to find the call. For location(), setLocation, setPartOperationBuilder and tag(), the hashes in ComponentNameBuilder_impl_Stub are out of date. The server rejects or mismatches those calls. The tag() hash makes this clear: -2246535990377579563L is being swapped for -2743677114572716181L across the other builder stubs, such as ViewStyleThreadsBuilder and the PmiAttributeValue*Builder stubs. This stub has to follow, or tag() breaks here alone.

I only replace the hash literals and leave the rest alone: the Method field each one pairs with, the null or Object[] arguments, the casts and the exception handling. Regenerating the whole stub would give the same result but risks unrelated churn. Some other methods in this file, around the remaining $method_ fields, probably need their hashes checked against the server too. A test should call each of these four methods through a stub against the current server and confirm it dispatches and returns the cast type without an unrecognized-method error.